The CPLEX arc-path flow and capacity classes compile with a trail of warnings and carry noise that makes them hard to review. A `@SuppressWarnings("unused")` hides a dead local. A flow variable is held as `Object` and cast back to `IloNumVar` at every use. Some values are assigned a placeholder and then overwritten at once. The iterator results and the CPLEX expressions are cast even though their types are already known. The upper bound is written as a bare magic number. I want these classes cleaned up so they read clearly and compile cleanly, with the behaviour of the built models unchanged.

In `createVariables`, `flowVar` is declared as `Object`, filled in one of two branches depending on `integerComputation_`, and then cast to `IloNumVar` three times: for `flowOfPathMap_`, for `varPForRequest`, and for the `requestFlow.addTerm` call. An unused `IloNumVar var` sits at the top of the try block, and the whole method carries `@SuppressWarnings("unused")` to hide it. Elsewhere, `r_size` and the result of `getValueOfPathFlowForRequest` get a placeholder of 0.0 that is replaced on the next line. `MAX_FLOW_PER_REQUEST` is the literal 2147483647, which is Integer.MAX_VALUE spelled out. The existing comment already says both modes share the same bound, and the literal hides that.

I plan to declare `flowVar` as `IloNumVar` and drop the casts. I'll remove the dead local, and then the suppression has nothing left to hide. The placeholder assignments collapse into direct initialisation or a direct return. The constant becomes `Integer.MAX_VALUE`. The value is identical, so the variable bounds do not move. I am not fixing anything else here. The comment notes that `flowOfPathMap_` keeps only the last request's variable when two requests share ends, and I leave that behaviour as it is. This is a tidy-up, not a model change.

The sibling capacity-constraint class gets the same treatment. `getFlowOnEdgeValue` returns directly. The cast on `requestIt.next()` goes, since the iterator is already typed as `MascoptArc`. The casts around `addLe` go too: the `(IloRange)` on its result and the `(IloNumExpr)` on `flowExpr`. Dropping those relies on `addLe` returning `IloRange` and on `flowExpr` being an expression type. I need to confirm both against the CPLEX API version in use and the declared type of `flowExpr` before removing them; if the compiler objects, the cast stays. The same check applies to the two `flowVar` assignments: both branches have to produce something assignable to `IloNumVar`. If one of them comes from a call that returns a wider type, a cast is still needed at that point.

Because nothing should change at runtime, the useful test builds a small instance in both integer and continuous mode. It should check that the number of path variables, their bounds, the per-request flow constraints and the capacity constraints come out the same as before. It should also check that `getValueOfPathFlowForRequest` and `getFlowOnEdgeValue` return the solver's values after a solve. A clean compile with no new warnings is the other thing to confirm.